The alarm model and the time-of-day class it relies on use date-time types and methods whose names are unclear (k, s(), r0.a.a), so the alarm ordering is hard to read and check. Alarms should sort by time of day on a standard Joda-Time LocalDateTime. Java code should read the alarm fields directly, including the time string, which is private today.

Alarm.compareTo returns -1 when timeOfDay.isBefore(other.timeOfDay). It returns 0 when timeOfDay.dateTime.s() compares equal to the other alarm's, and 1 otherwise. TimeOfDay now wraps a Joda LocalDateTime, and its isBefore compares dateTime.toLocalTime(). So I replace s() with toLocalTime() here as well. That keeps the tie check and the isBefore check on the same notion of clock time, with the date ignored. Two alarms set to the same hour and minute on different days should compare as 0, not 1.

For Java callers, I add @JvmField to the constructor properties and to position. This matches what HabitDay gets and the @JvmField already on SybeVoDate.date. Making time a public field means dropping its private modifier. Java code that calls getHabitId(), getMessage() or similar getters probably needs a look, because a @JvmField property no longer has a getter. notificationId stays a normal property.

A test should pin three cases. Same clock time on different dates gives 0. An earlier clock time gives -1 whatever the date. A later clock time gives 1.